On the file cabinet screen, if the loaded data contains no bills history for the requested account, the loading spinner keeps spinning forever and nothing is shown. The screen should stop loading and show an empty list instead, so users are not left waiting.

In onCreate the activity makes loadingProgress visible, and the comment says only bindList hides it. In the success callback, when the account's bills history is found, I call initHeader and bindList. When no history matches the account id, that branch does nothing. So the spinner stays up and the list is never bound, which looks like an endless load rather than "no bills". The comment even lists this as a known case where the spinner stays.

The fix is an else branch that calls bindList(null). Reusing bindList keeps hiding the spinner in one place. I'd rather not toggle visibility here. I still need to check that bindList copes with null without throwing and shows an empty list. The header stays uninitialized in this case, which I think is acceptable. Failure still only toasts, and I'll trim the comment to match. A test should check that an unknown account id hides the spinner and binds an empty list.